In the user centre, tapping 退出登录 (ll_sign_out) ends the phone account's session straight away. Nothing asks first, so one stray tap logs the user out. The user should be asked to confirm, and the sign-out should happen only after they agree. The user-centre test should cover that confirmation step.

Today the user-centre test taps ll_sign_out, idles the main looper, and then waits for the nickname to start with 游客. That order reflects the current behaviour: the click alone drops the phone session and brings the device (guest) account back. With a confirmation step in between, that test no longer matches the flow, so it has to change alongside the fragment.

The fragment's click handler should show NoticeExitLoginPhoneDialogFragment through its child fragment manager, tagged "NoticeLoginPhoneDialogFragment", and sign out only from that dialog's tv_sure button. I am reusing the existing notice dialog rather than adding a new confirm view. The test then needs to do three things: idle the looper after the click so the dialog is committed, find the dialog by that tag, and check that AppDatabase still holds the original token before confirming. That last check pins down the main point, that the click by itself no longer logs the user out. After that, the test clicks tv_sure, idles again, and keeps the existing wait for the guest nickname. The dialog's cancel path probably deserves a look too.